On the stay-out commission list screen, tapping the reward type filter before the type list has loaded opens a popup that stays empty, even after the types arrive. Users then see no types to choose from. Once the types load, the popup should show them, starting with 全部, including 团队佣金, without the user having to reopen anything.

StayOutCommissionListActivity builds FilterRecordTypePopWindow once from filterList and keeps it. The popup constructor copies the caller's list into its own typeBeans with addAll, so anything requestTypeList adds to filterList later never reaches the popup's adapter. The RewardTypeBean objects are shared, which is why the checked flags still work, but the list itself is a snapshot. If the tap lands before the request answers, the snapshot is empty for good. I could rebuild the popup whenever the types arrive, or make the activity push the new list into it. The smaller fix is for the popup to keep the caller's list itself instead of copying it. Then the rows show up as soon as the popup lays out again. The null guard stays, so a null list still means no rows. The doc comments on the constructor and on showFilterPopWindow need updating to match.

The test should log in, create and resume the activity, and click tv_reward_type before the main looper runs, so the request is still pending. Then it makes the activity visible. It should assert that row 0 reads 全部 and row 2 reads 团队佣金, the same rows the existing test checks.